The splash screen works with the interstitial ad through types and methods whose names say nothing: h_2, d_2, a_2, a(...) and a_5.a(...). Nobody can tell from reading it what sets the ad unit, what builds the request, what loads the ad or what attaches the listener. The Splash activity should use the readable Google Mobile Ads interstitial API, with the same behaviour. Other activities that show interstitials should move to it at the same time, so the app is consistent.

Right now initAds in Splash builds an h_2 from the activity. It gives it the ad unit string through a(String), builds a d_2 request through d_2.a_2().a(), and starts the load with interstitialAd.a_5.a(adRequest.a). It sets adLoaded to true straight away and then attaches a SplashAdListener through a(listener). The static getInterstitialAd helper returns h_2 too, so the listener and runnable classes depend on that unclear type. What these calls mean follows only from how they are used. I want the named equivalents: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. With those, the intent is plain and any later change is easy to check.

I keep the order of calls as it is. The load is still issued before the listener is attached, and adLoaded still flips on the request, not on arrival. Reordering them, or fixing how adLoaded is set, would change behaviour and belongs in a separate change. The return type of getInterstitialAd becomes InterstitialAd. SplashAdListener and ShowAdRunnable probably call methods like a() or a_5.c() on the result, so they probably need isLoaded() and show() instead, and that needs a look. The same move applies in Video_Photos_Activity, BaseRenvotroActivity and Video_Save_Activity so that no h_2 references remain. A test should pin down that the splash still requests an ad with the interstitial_full_screen unit ID, and that the listener is set.